A logged-in user's linked third-party accounts (QQ, Weibo and so on) do not survive when the user info is serialized: after a round trip every account comes back empty, so the token for the QQ account is lost. Separately, logging out should leave no session token or audio URL behind; both should read back as empty strings, not stale values or null. I want the session test to cover both behaviours.

UserInfo keeps its linked accounts in a private AccountSparseArray, which extends Android's SparseArray and declares Serializable but has an empty body. SparseArray itself is not Serializable, so Java serialization stores none of its contents. On the way back the superclass is rebuilt through its no-arg constructor, and the deserialized UserInfo has an empty account map. That is why a QQ token put in under key 3 disappears.

I'll give AccountSparseArray private writeObject and readObject methods. The write side stores the size, then each keyAt/valueAt pair. The read side reads that count back and appends each pair. append fits here because keyAt returns keys in ascending order, so each one goes on the end. An empty array writes a zero and reads back empty. I considered swapping the field to a HashMap, which serializes on its own. But that changes the field type and the SparseArray behaviour callers probably depend on, and the custom hooks keep the fix inside the nested class. ThirdPartyAccount has to be Serializable for writeObject(valueAt(i)) to work; it probably is, but I'll check.

The test should save a user with a token, set an audio URL on the session, then push the user through an ObjectOutputStream/ObjectInputStream round trip. After that it checks that getAccount(3).getToken() is still "qq-token". After clear() it asserts that getToken() concatenated with getAudioUrl() equals "". That single check fails on a leftover value and also on null, which would show up as "null". If clear() does not yet reset both fields to empty strings, it needs that too. The test method now declares throws Exception because of the stream calls.